The publish screens' factory methods and a few handlers use cryptic local names such as `v`, `e1` and `cvDis`. In `PublisherCropFragment.newInstance`, `v` holds a fragment, not a view, which misleads readers. Rename these locals for readability, with no change in behavior.

`PublisherCropFragment.newInstance` creates the fragment in a local named `v`. It sets `context`, `imagePath` and `handler` on it, puts `imagePath` into an arguments Bundle, calls `setArguments`, and returns it. In Android code `v` usually means a View, so the name suggests the wrong type. The sibling factories in `PublishFragment` and `PublishUserFriendsFragment` use the same pattern. I'm renaming the local to `fragment` in all three so they match.

This is purely local, so callers, the "imagePath" argument key and the restore path stay the same. In the same pass I'm renaming `e1` to `e` in `UploadService`'s cipher setup and `cvDis` to `discard` in `PublishBackDialogFragment`. No new test is needed. Compiling and checking that the crop, publish and friends screens still open with their arguments covers it.